The Apple sign-in icon builder still refers to the vector helper and dp helper under names the rest of the UI code is moving away from, so it is out of step with sibling files such as the Google icon and probably will not build once they are switched. It should use the same helpers as those files while drawing exactly the same 11 by 13 dp black icon as today.

Today the builder creates an ImageVector.Builder sized with Dp.m(11) and Dp.m(13) over an 11 by 13 viewport. It takes its stroke cap, stroke join and fill type from VectorKt.b(), VectorKt.c() and VectorKt.a(), and it fills with a SolidColor of 4278190080L. The Google icon, the themes panel and the tab popup body are all moving their dp calls to h_2.m, and the Google icon is also moving its vector defaults to o_2, so this file has to follow. I am not adding a local alias or wrapper that would keep the old names working. That would leave two ways to reach the same helpers, when the sibling files simply switch their imports.

The risk is in keeping the mapping exact. b must still feed strokeCap, c must still feed strokeJoin, and a must still feed fillType. The Google icon takes its fill type from PathFillType.Companion.a(), but this icon does not, and I leave that as it is. I still need to check that h_2.m and o_2's a, b and c really mean the same as Dp.m and VectorKt's. A test should check that the vector is still 11 by 13 dp with an 11 by 13 viewport, and that the path has the same cap, join, fill type and black brush as before.